The view holders and fragments look up their required child views through an unclear helper, c_2.r, imported from the Play Core app-update package. That package has nothing to do with view binding. These lookups should use the standard view-binding lookup instead, so the binding code reads clearly and no longer depends on an unrelated library.

In MainStatsViewHolder, each required child (mainStatsDescription, mainStatsIcon, mainStatsValue) is fetched with c_2.r from com.google.android.play.core.appupdate and then cast to a nullable AppCompatTextView or AppCompatImageView. The lookups are nested so each one runs only if the previous was non-null, and missingId is set to each id just before its lookup. That way the error names the first absent view. I want to keep that structure exactly. The only change is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById is the standard, readable call for finding a child by id, and it returns null when the view is missing. That fits the existing null checks, so the result casts stay nullable. I can drop the c_2 import once nothing in this file uses it.

The same swap has to happen everywhere else c_2.r is used for view lookup: GeomagneticViewHolder, WeatherConditionViewHolder, SearchViewHolder, CarouselItemViewHolder and UmbrellaBuyProFragment, plus whatever else still imports it. A test should inflate the layout with one view removed and check that the thrown error names the first missing id. It should also check that a complete layout binds without error.